Login success handling still opens the home screen by its class name as a plain string, a stopgap from when HomeActivity was not yet part of the build. That screen now exists, so these navigations should point at the real class. That way the compiler checks them, a rename or move cannot quietly break navigation after login, and the stale "not in the build yet" comments go away.

Right now LoginSuccessHandler builds three intents with Intent().setClassName(screen.activity, "com.zentenia.marcus.theatres.homepage.HomeActivity"). The first is in the showHomeOnLogin branch, the second is where the "from" preference equals "Navigation", and the third is the final else. Each carries a comment saying HomeActivity isn't in the build yet. It is now, so the string lookup only hides mistakes. A typo or a later move of the class would compile cleanly and fail only at runtime when the activity can't be resolved. I'll import com.zentenia.marcus.theatres.homepage.HomeActivity and use Intent(screen.activity, HomeActivity::class.java) in all three places. Each branch keeps its startActivity, finish and overridePendingTransition sequence, and showHomeOnLoginPending is still cleared first, so behaviour stays the same.

The same by-name pattern is spread across the app. MyAccountScreen, RegisterSuccess, MmrScreen, LoginObserver, GuestResponseObserver, SignupDialogAction and MmrResultObserver (which also opens MyAccountScreen by name) all need the same treatment so the placeholder comments disappear together. Other files may still have it, so a search for setClassName and the "not in the build yet" comment is worth doing. A test should confirm that each login path starts an intent whose component is HomeActivity and then finishes the login screen.